The playlist returned by the update-playlist mutation is parsed and serialized with the track preview fragment's adapter, not the playlist preview fragment's. Several other playlist mutations (adding tracks, adding a playlist, modifying tracks, adding a track chart) do the same. So a playlist preview response is read as if it were a track, expecting track fields such as album and cover. Each of these mutations should read and write its playlist through the playlist preview fragment, so playlist responses parse correctly.

TrackNodeAdapter2 reads "__typename" in its own loop, calls reader.l() to go back over the same object, and then passes the reader to TrackPreviewFragmentAdapter.read. It stores the result as playlistPreviewFragment on UpdatePlaylistMutation.Playlist. Writing mirrors this: it emits "__typename", then writes the fragment through TrackPreviewFragmentAdapter. The track adapter expects __typename, album and cover, and it builds a TrackPreviewFragment, which is the wrong shape for a playlist. A playlist response would probably fail on album!! or cover!!, or it would yield a value that does not match the playlistPreviewFragment field. The fix is to call PlaylistPreviewFragmentAdapter for read, write and the responseNames reference, and to update the import and the doc comment to match. I considered adding an adapter specific to this mutation, but every sibling typename-plus-fragment adapter has the same flaw, so the fix is to point them all at the shared playlist adapter.

The sibling adapters change in the same way. AlbumNodeAdapter2, TypedNodeAdapter5, TypedItemAdapter and TypedNodeAdapter each use the read or fromJson and write or toJson names of their own adapter style. TypedNodeAdapter5 also needs the import. Reading order stays the same: first the typename loop, then the rewind, then the fragment read. A missing "__typename" still throws NullPointerException. A test should decode a real update-playlist response containing playlist preview fields and check that it produces the expected fragment. It should then round-trip the value through write and read, with the fragment fields written flat right after "__typename".